The About screen test for the debug settings stops once it has checked that the edited seconds value is saved. It never checks what happens when the user leaves the About screen after changing that value. The app is expected to clear its cached network responses and end the process with exit status 0, so the new setting applies from a clean start. That path is untested today, so a regression would go unnoticed. The test should pin that leaving after a change empties the request cache and exits with status 0.

The test currently opens the debug settings from the About activity and edits the seconds preference. It checks that a non-number saves nothing and that the stored long becomes 90000. Nothing covers what `onBackPressed` on `about` does after that change. The expected behaviour is to drop the request cache and call `System.exit`. I can't let that call run inside the test JVM, because it would kill the whole Robolectric run.

I'll trap the exit with a temporary `SecurityManager`. Its `checkExit` throws a `SecurityException` whose message carries the status. Its `checkPermission` is empty, so every other permission check still passes and Robolectric keeps working. I'll restore the previous manager in a `finally` block. The other option would be to put the exit behind a hook that production code calls. That would change app code only for the sake of a test, so trapping is less intrusive. I still need to confirm that the test JDK allows `System.setSecurityManager`, since newer JDKs refuse it unless configured to allow it. I should also check that nothing on the back path catches and swallows the exception.

To prove the cache was cleared, I'll put a probe entry with empty data into the `DiskCache` from `AssetNetworkManager.getInstance(about).getCache()` before pressing back. After the exit is caught, that entry must come back as null. The test should pin three things. A back press that returns normally must fail the test. The exit status must be exactly 0, checked through the "exit 0" message. The probe must be gone, which also shows the cache is cleared before the process ends, since an exit that came first would leave the probe in place.